The ad-box withdraw dialog still reads raffle progress from the old counter and registers for updates through a notifier that holds only one listener. The rest of the app now keeps raffle tickets in a single shared place, so the dialog can show progress that disagrees with other screens, and its registration can displace another screen's listener. The dialog's progress bar, title count and "open raffle" check should use the same ticket data as everywhere else, and refresh live without interfering with other listeners.

Today the dialog calls `RaffleProgressNotifier.setListener` during setup. Going by the name it keeps a single listener, so whichever screen registers last probably wins and the others stop hearing about changes. `updateProgress` and `showRaffle` both read `RaffleCounter.getCurrentCount()` and `getTargetCount()`. `showRaffle` opens `RaffleDialog` when the current count is at or above the target. `updateProgress` sets the progress bar's max to the target, its progress to the current count, and formats the target into `tvRaffleTitle`. Once ticket state lives in `RaffleController` and change events come from `RaffleTracker`, these two older objects are a second source of truth that can drift.

I am switching the listener registration to `RaffleTracker.addListener`, implementing `onChange` to call `updateProgress`. That allows several subscribers at once, so the dialog no longer clobbers others. The reads move to `RaffleController.getCurrentTickets()` and `getRemainingTicketsRequired()`, keeping the same roles as before: current fills the bar, and the required value is both the bar's max and the threshold in `showRaffle`. I need to check that `getRemainingTicketsRequired` really returns the total needed and not a count that shrinks as tickets are earned. If it shrinks, the `>=` check and the bar's max would mean something different. I also need to see whether `RaffleTracker` offers a remove call, so the dialog can unregister when it goes away and not leak. The two old imports go; `RaffleHelper` and `RaffleTracker` imports stay.

A test should pin down two things. When the tracker fires, the bar and title reflect the controller's current and required values. `showRaffle` opens the raffle dialog exactly when current tickets reach the required count. It should also check that a second subscriber still receives changes while this dialog is registered.